When the OAuth token fetch returns no result or an empty token, the pending request never runs, so its callbacks never fire and callers hang waiting. Such cases should be handled like a failed fetch: the request still runs and reports back to its callbacks.

Right now the listener builds the "Zoho-oauthtoken " header and calls repository.run() only when tokenResult is non-null and the access token is non-empty. In every other case it simply falls through and returns, so the request is left unrun and anyone waiting on its callbacks gets nothing. That silent drop is the bug. I want those paths to end the same way a failed fetch does. The failure handling probably lives in the failure callback further down in this listener; I still need to look at it so the two paths match.

So the success branch returns right after running. After that, if authRequired is set, I attach a ZDPortalException with HTTP_FORBIDDEN and the message "Un Authenticated". In either case I set repository.portalId to requestUrl and call run(). When auth isn't required, the request just runs without a token. Tests should cover three cases: a null result, an empty token with authRequired set (the callbacks get the 403 exception), and an empty token without it (the request runs with no exception). They should also check that a valid token still runs exactly once.